The partners detail screen, which shows a category's winners in a grid, no longer builds. It extends a base class with an unclear name and calls the action bar, the winners adapter and the image loader through one-letter methods that are not the public support-library, RecyclerView or Glide APIs. It also uses older names for the preferences helper, the winners URL constant and the network check, where sibling screens use a newer set. The screen should compile against the real library APIs and the shared helper names, and behave exactly as before.

Right now the activity extends `e_2`, refreshes its grid with `winnerAdapter.e()`, sets up the toolbar with `getSupportActionBar().b(true)`, `.a(true)` and `.c(false)`, and loads the background through a `g_2.a(...).a(url).h().a(new com.b.a.i.b_2(key)).c(-1, -1).get()` chain. None of these names make clear what they do, and they don't match the support library or Glide. It also reads the user id with `PrefsHelper.getPreference`, builds the URL from `ApiConstants.WINNERS_ENDPOINT`, and gates the request on `NetworkUtils.isConnected`. `PartnerWinnersFragment` already builds its URL from `WINNERS_PATH`, and the other screens are moving to `PrefsHelper.getString`. So this file is out of step on both fronts.

The fix is to name what each call really does. The base class becomes `AppCompatActivity`. The two `e()` calls become `notifyDataSetChanged()`, once after the winners parse and once in the error branch. The toolbar trio becomes `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The order and the true/false values stay the same, so the back chevron and the hidden title look as they do now. The image chain becomes `Glide.with(PartnersDetailsActivity.this).load(url).asBitmap().signature(new StringSignature(PrefsHelper.backgroundImageKey)).into(-1, -1).get()`. It keeps the same URL, the same cache key and the same requested size.

I could instead add alias methods to `PrefsHelper`, `ApiConstants` and `NetworkUtils` so the old names keep resolving. That would leave two names for each thing, and the sibling screens are clearly settling on `getString`, `WINNERS_PATH` and, I expect, `isNetworkAvailable`. Following them keeps one vocabulary across the app. I still need to check that `NetworkUtils.isNetworkAvailable` exists with the same meaning. I also need to confirm that `WINNERS_PATH` holds the same path the old constant did, because a quiet change there would point the request at a different endpoint.

Behaviour should stay the same. `loadWinners` still clears `firstLoad`, reads the stored user id, sends a POST with `userid` and `categoryid` in the query string, and logs the URL. On success it fills the list, notifies the adapter and dismisses the dialog. On a server error it notifies, dismisses, hides `winnerHeadingView` and toasts the error text. The background load still runs in `doInBackground`, because `get()` blocks. If it throws, `backgroundBitmap` stays null and the layout keeps its own background. When offline, no request is sent, the connection toast appears and the grid stays empty. Whatever the adapter's `e()` did, the refresh has to happen in both branches, or the error case would leave stale rows on screen.

The other screens need the same treatment. `AwardDetailsActivity` also moves its Volley imports to the real package names and switches to `backgroundImageKey` and `getInfo()`. `AwardWinnerProfile` renames its preference reads and the post-comment hook to `hideKeyboard`. `PartnerWinnersFragment` renames `getPref` and `refresh()`. The remaining changed files still need a look, to make sure every caller of the old helper names is moved, or the old names will no longer resolve.

The first check is that the project compiles. After that, an instrumented test should confirm that a connected device sends one POST whose URL carries the stored user id and the category id. It should also cover both the success and error responses: the grid updates, the dialog closes, and on error the heading is hidden and the server message is toasted. The toolbar should show the up chevron with no title, and tapping it should close the screen. With no connection, the test should see the toast and no request. A failing background URL should leave the layout's default background in place without crashing.